The mod is gaining a new information panel block, which shows a short text document in a chosen colour. The block, its item, block entity and menu are registered on the common side, but the client does nothing with them yet. Nothing draws the panel's text in the world, and opening the panel does not bring up an editor. Players need to see the panel's lines rendered on the block. They also need to type and edit those lines, paste text, pick a colour and save. The client should wire this up, and it should release its textures the same way the other panel-style renderers do.

The client setup class registers block entity renderers and menu screens. Three renderers, industrial, monitoring and the monitor panel renderer, are kept in nullable fields. Each registration lambda closes the previous instance before making a new one. All three are closed again on the two shutdown listeners, one of which is the NeoForge GameShuttingDownEvent. Console renderers are created plainly and never tracked. The information panel block entity type and its menu type exist in NexusBlockEntities and NexusMenus, but there is no client hook for either. The panel would therefore draw nothing, and its menu would have no screen.

The InformationPanelRenderer bakes the panel's document into textures, probably dynamic ones held in the texture manager. That makes it behave like the monitor panel renderer, not like the stateless console renderers. I'll follow the tracked pattern. A nullable informationPanelRenderer field is set in the registration lambda after closing any earlier instance, since renderer reloads call the factory again. It is also closed in both shutdown listeners. Simply constructing it inline like the console renderers would leak GPU textures on every resource reload. The comment about untracked console renderers needs to say "four" instead of "three". I also register InformationPanelScreen against NexusMenus.informationPanel, the same way MonitoringScreen is registered.

The tests should pin down two things. First, the renderer emits exactly one quad, four vertices, with a texture that exists in the texture manager. That texture should stay the same across frames until the document changes, then switch to a different one after configure. After close, the texture should be gone. Second, the screen should support typing, Enter to move to a new line, Ctrl+V pasting with CRLF split into lines, Up to move back a line, a colour button and save. The resulting PanelDocument should survive a chunk unload and reload, with the revision intact.